PayJsCallHandler still refers to old class names from the shared libraries. It subscribes to the WeChat pay result event under its former name and calls the "WeChat not installed" toast through the old picker utility. Other pay handlers already use the current names, so this file is out of step and probably fails to compile against the renamed libraries. It should build and behave as before.

PayJsCallHandler imports WeiXinEvent from the pay middleware's weixin package and PicToast from the image picker utils. It uses PicToast.show to say that WeChat isn't installed. Its onEventMainThread(WeiXinEvent) unregisters itself from EventBus when a result arrives. The sibling handler PayThirdPayJSHandler already uses WXPayEvent and ToastUtils, so those are probably the current names and the old ones are gone. This file just never followed. I'm keeping it to a straight rename: swap the two imports, the toast call and the event parameter type. I'm not introducing an adapter or alias class. That would keep the stale names alive and split the code over two spellings.

The important edge is EventBus dispatch. greenrobot EventBus 2 matches onEventMainThread by its parameter type. If the handler keeps the old type, or any poster of the event still uses the other class, the WeChat result never reaches this handler. The registration would then also never be removed. I should search for any remaining WeiXinEvent or PicToast references. A test should post a WXPayEvent after registering and check that the handler runs and unregisters itself.